The static accessor for the shared Bluetooth adapter on MyApplication is misspelled as getBTAddapter. Every caller, such as the OTA and main activities, has to repeat the typo, and the name is hard to find by search. The accessor should be spelled correctly everywhere it is defined, called, or mentioned.

MyApplication keeps the BluetoothAdapter in a static field that is set in onCreate after startBleService runs. It exposes the adapter through a static method named getBTAddapter. The comment in onCreate that warns the service cannot count on the adapter being set also uses the misspelling. Callers in ForceDialogOTAActivity and NetMainActivity use the method for legacy startLeScan/stopLeScan, for getBluetoothLeScanner, and for getRemoteDevice.

I will rename the method to getBTAdapter and keep its body, its signature, and the ordering in onCreate as they are, so behaviour does not change. I am choosing a plain rename over keeping a deprecated alias because the callers are all inside the app. Renaming them together keeps one name in use. The BLE service and any other callers probably also use the old name, so I still need to search the whole project for getBTAddapter, including comments, and update each one. The compiler is the real test here: any caller I miss will fail to build, and the scanning and OTA paths should behave exactly as before.